When a ball of the chain runs into the hole, it is credited 10 points and triggers the same effect as a ball the player actually destroys. Draining should never reward the player. Only balls that pop, whether from a match, a laser burn or the state-11 collapse, should score. The game should also count how many balls drain, how many same-colour groups clear, and how many shots the player fires, so the end-of-level tally can reflect them.

Today `sub_115e` both sets `var_15e` and, on a change to state 14 from any other state, calls `Class_bh.sub_2491(bv.var_156)` and adds 10 through `Class_ae.sub_92e`. Every path that marks a ball 14 goes through it, including the drain path that is supposed to be unscored, so a drained ball pays out exactly like a popped one. I don't want to add a flag parameter that every caller must pass. Instead I keep `sub_115e` as the plain state setter, which leaves the drain path and any other existing caller unscored. I move the scoring into a private `pop` helper that delegates to it, and call `pop` only where a ball really bursts: the state-11 collapse, the group-clearing loop and the laser handler `sub_44e7`. I still need to check the remaining callers of `sub_115e` in the project to be sure none of them relied on the old scoring.

The guard stays the same: scoring only happens when the new state is 14 and the old one is not. So popping a ball twice does not double-count it. In the group loop `pop` may receive a state other than 14, and then it just sets the state. While I'm here I add counters to a shared tally class. One counts each drain where `Class_br.sub_462` is true in `sub_1712`. One counts each cleared same-colour group, once per run, after the `same && count < 3` early return. One counts each fired shot in `Class_bh.shoot`. Tests should check that a drained ball adds no score and increments the drain count, that a three-ball match scores 30 and bumps the group count once, that a laser burn scores 10, and that a ball already at 14 scores nothing more.